The keyboard base class still uses the old type names. `getKeyListener` declares a `KeyEventListener` return, and `createPacketNode` returns a `PacketNode` with a `prot` field. The rest of the client now uses the outgoing-packet and decoder names, so this class should match them and compile with the code around it.

Today `AbstactKeyboard` declares `getKeyListener(byte)` as returning `KeyEventListener`. Its static `createPacketNode(int)` builds a `PacketNode` through `KeyGenerator.createNode((byte) -20)`, sets `prot` to null and `slot` to 0, and gives it a fresh `SecurePacket(5000)`. The callers no longer fit that. `KeyGenerator.createNode` now returns `OutgoingPacketNode`. `Keyboard` overrides `getKeyListener` to return `Decoder`. `NodeLoader` stores the result of `createPacketNode` in an `OutgoingPacketNode`. So the base class has to follow.

I am renaming rather than adding casts or adapter methods, because the rest of the codebase has already moved to these names. Keeping the old types here would leave a mismatched abstract signature for `Keyboard` to override. The field on the node is now `clientProt`, so the null reset targets that field. The slot and buffer setup stays as it is. Other subclasses of `AbstactKeyboard`, if any exist, still need checking to confirm they override `getKeyListener` with `Decoder`. A test should pin down that a node from `createPacketNode` has a null `clientProt`, slot 0 and a 5000-byte buffer.